The GraphQL color fragment that callout, travel destination, inline accessory and Base64 image models embed is now exposed under a different generated class name. Several response models still refer to the old fragment type, the one spelled DynamicColorDetails, in their fragment holders and mappers. These models have to point at the renamed fragment type, so the code compiles and color data keeps parsing into the background, tint, title and accessory color wrappers as before.

In this file, DynamicBackgroundColorFragments holds one DynamicColorDetails. It is stored through Utils.checkNotNull and returned by dynamicColorDetails(). Its mapper keeps a DynamicColorDetails.DynamicColorDetailsMapper and reads the fragment via reader.readFragment on FIELDS[0], the "__typename" fragment field, with an ObjectReader typed to DynamicColorDetails. The fragment class is now called ColorFragment and its mapper ColorFragment.ColorFragmentMapper. So every type reference here has to move to the new names, and the holders in Base64ImageDetails, ContentFeedItemTravelDestinationDetails and ContentFeedItemInlineAccessoryDetails have to move the same way.

I change only the types. The field name, the dynamicColorDetails() accessor and the constructor parameter name stay as they are, and so do the mapper field name and the null check. Renaming those would break callers for no gain, and the equals, hashCode and toString code that uses the field keeps working unchanged. I could add a DynamicColorDetails alias, but that would leave two names for one fragment. Comments that name the fragment type in the other files get updated so they don't go stale. Call sites that use the return type of dynamicColorDetails() probably also need their imports or declarations adjusted, so those still need a look.

A test should map a sample response carrying the color fragment through DynamicBackgroundColorFragmentsMapper. It should check that dynamicColorDetails() returns a non-null ColorFragment with the expected values, and that a round trip through the marshaller gives equal objects.